SymbolUtil has local variables that are assigned once and then used only once: a result held just to be returned, and a list held just to get its iterator. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In SymbolUtil, one method ends by storing the result of getInstrument(micro, ic.getSourceType(), true) in an MWInstrument named ci and then returning ci. Further down, the contract lookup loop assigns fgf.contractsFor(day, sourceType) to a raw List tmp only to call iterator() on it. Neither variable is read anywhere else, and their names say nothing the call does not. Returning the call directly, and taking the iterator straight off contractsFor, removes the clutter. This matches the same tidy-up in the other services, such as CqgService, KrakenService and TDAService.

Semantics do not change. The calls keep their arguments and order, so contractsFor still runs once per loop pass, and the loop over i, the cast to InstrumentSettings and the symbol comparison stay as they are. There is no new behaviour to test, so the existing tests for instrument and contract lookup should still pass as they are.